The "my sandbox games" part of the game library's online-play tab never works. Nothing can be added to the sandbox, nothing counts as installed there, and tapping a game there does not open it. Users should be able to pick a launchable game already installed on the phone, add it to the sandbox, and then see it listed in the sandbox item. From there they should be able to open it inside the box and remove it again. Without this, the whole sandbox section is an empty shell.

SandboxMagic is the Kotlin object the screens use for everything about the sandbox. Right now it answers as if no engine exists. getInstalledPackages returns an empty list, getPackageInfo returns null and isSandboxPackage is always false. markLaunching only records a key in the launching set, and removing an app only clears the pinned flag, the launching key and the floating info. So the sandbox item can never show anything. The add-game screen also can't tell what is already in the box.

The sandbox engine is SandBoxCore, and I'll route through it. Queries go to getInstalledPackages, getPackageInfo and isInstalled. A new installApp calls installPackageAsUser. markLaunching also calls launchApk, and the removal path also calls uninstallPackageAsUser. I use App.app as the context so the object keeps its context-free signatures and callers don't change. I'm keeping SandboxMagic as the one front door rather than letting activities call SandBoxCore directly. That way the launching set, the top ordering and the floating info stay together with the engine calls. For installs and the installed check I use user 0. Launch, getPackageInfo and uninstall pass the caller's userId through. installApp ignores a null package name, and so does markLaunching, which only launches inside its existing null guard.

Other screens need work too. AddSandBoxGameActivity needs its own layout and a grid of the phone's launchable, non-system apps. It should skip our own package and anything isSandboxPackage already reports. Tapping an app calls installApp, posts the AppInfo on RxBus so the library's sandbox item picks it up, shows a toast and finishes. A Robolectric test should drive this path. The library tab, served from a mock server, should show the "我的沙盒游戏" item. The test adds a phone app, checks it appears in that item, and opens it.